The item-tab data binding class no longer lines up with the base binding class it extends. The base class's lifecycle members now go by different, short names. This binding still overrides and calls them under the older long names, so its overrides and calls probably no longer resolve and the class fails to build. The sibling bindings for the main screen and the various layouts are being brought in line at the same time. I want this binding to compile against the current base class and keep exactly the behaviour it has today.

Today the public constructor builds its view array through mapBindings with five slots, a null include map and viewIndexes. The private constructor tags the root with the dataBinding id and ends by calling invalidateAll. invalidateAll sets dirtyFlags to 0x1L under the object lock and then calls requestRebind. hasPendingBindings reports true for any nonzero dirtyFlags, which covers both the initial -1 and the 1 that invalidateAll sets. onFieldChange returns false for every id, and executeBindings clears dirtyFlags under the same lock.

The base class now exposes these members as t, m, k, u, f and y. Because of that, the @Override annotations on the old long names probably fail, and the calls to mapBindings and requestRebind no longer resolve. I could add long-name aliases to the base class instead. But MainBinding and the layout bindings are all being renamed in step, so the consistent fix is to move this class onto the same names.

The bodies stay as they are: the lock, the 0x1L value, the clear to zero, the always-false field-change handler, and the constructor order where m runs last, after the root tag is set. The comments that mention the old names need the new ones so they stay accurate. Here the DataBindingComponent parameter type and the androidx dataBinding tag id stay as written. Other bindings switch those references, so whether they still resolve in this file needs a look. A test should pin down the flag cycle: k is true right after construction, false after f, and true again after m. It should also check that u returns false for arbitrary ids, and that the root view's dataBinding tag holds the binding.